The personal profile screen crashes when the profile response has no data object, or when that data lacks a "redPhoto" array. The screen should load normally in those cases and simply leave the red photo slots empty instead of crashing.

In PersonalActivity's response handling, the code reads `data.optJSONArray("redPhoto")` and then loops up to `redPhoto.length()`. The lookup returns null when the key is missing or is not an array, so the loop throws a NullPointerException. If `data` is null, the lookup itself throws first. The comment describes the intended behaviour: indices 0 to 3 fill redPhotoView1 to 4, and later entries change nothing. I want to keep that behaviour exactly.

My fix is a null-tolerant lookup that yields null when `data` is null. I fold `redPhoto != null` into the loop condition so the body never runs without an array. I prefer this to wrapping the block in an if because it keeps the nesting and the per-index branches as they are. A missing array now leaves all four views untouched. Whether other fields read from `data` nearby guard against null probably still needs a look. A test should cover a missing key, a null data object and the six-URL case.